On the language settings screen, a portal whose language is Italian appears as "Portuguese" and shares the Portuguese entry's ID. Italian users cannot see or pick their own language correctly. Italian should have its own entry with its own label and ID. Separately, when loading the user info or the app for this screen fails, the failure is swallowed silently and the list stays empty. The user should see an error, so a failed load is not mistaken for having no languages.

In LanguageSettingsActivity the `when` over a portal's language folds "pt" and "it" into one branch. That branch builds a SettingsItem with PORTUGUESE_ID and R.string.portuguese, so an Italian portal is labelled and identified as Portuguese. The companion already holds a constant named UNUSED_ID at 2504, which sits between PORTUGUESE_ID (2503) and FRENCH_ID (2505). I'll rename it to ITALIAN_ID rather than pick a fresh number, which keeps the IDs contiguous. I'll split the branch so "it" gets ITALIAN_ID and R.string.italian. I still need to check whether that string resource exists in every locale file, and whatever handles clicks on these option IDs probably needs an Italian case so that choosing it does something.

LoadLanguagesTask subscribes with an empty error lambda, so a failure in the io-thread fetch leaves the screen blank with no feedback. Other report activities in this same set of changes route failures to showError. For consistency I'll call showError(it) here too, since the subscription already delivers on the main thread. The task still returns null when nobody is logged in, and that path is untouched. I'll also update the KDoc to mention that an error is shown.

A test should pin down a few things. A portal with language "it" should yield an item with ITALIAN_ID and the Italian label, and "pt" should still yield PORTUGUESE_ID. The two IDs should differ. A failing fetch should result in showError being invoked rather than nothing happening.